The guide screen configures its immersive system bars through a chain of single-letter ImmersionBar calls such as n, o0, u0, t, c, H and K, plus a BarHideType enum from an unrelated package. Nobody can tell what the setup does when reading it. The screen should use the library's readable, documented calls with unchanged behaviour: a transparent status bar, a transparent navigation bar, full screen, auto dark mode and a hidden navigation bar. The other screens that use ImmersionBar need the same cleanup.

The immersive block in GuideActivity currently calls ImmersionBar.with(this, false) and then n(false), o0(transparent), u0(), t(true), c(true), H(BarHideType.FLAG_HIDE_NAVIGATION_BAR) and K(). The meaning of these names is unclear from the code. I can map them because other screens use the same sequence. SplashAdActivity and ImagePreviewActivity already call hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) in the same slot. That suggests the chain corresponds to fitsSystemWindows(false), statusBarColor(transparent), transparentNavigationBar(), fullScreen(true), autoDarkModeEnable(true), hideBar and init(). I'll write those names directly and use the library's own BarHide, dropping the unnamed.BarHideType import.

I'm not adding a helper that wraps these calls. The per-screen setups differ: some use transparentBar with a dark font, and BaseActivity uses white bars. A shared wrapper would hide those differences. I'll apply the same renaming to ConfirmScanLoginActivity, SplashAdActivity, ImagePreviewActivity, BaseActivity, WashHomeFragment and DeviceInputActivity. After that, whether BarHideType is still used anywhere needs a look.

I expect no visible change. A manual or UI check should confirm that the guide pager still draws edge to edge, the status bar stays transparent, and the navigation bar is hidden.